The notice list screen still relies on a shared activity-result registration helper, a shared time-provider class and an older refresh/result callback class, while the rest of the project is probably moving away from all three. Keeping these dependencies ties the screen to code that is on its way out. Please move the screen onto the standard AndroidX result registration and the project's current time and callback classes. The pin, folder, archive, filter, write, refresh, DEFCON-alert and "register a class first" flows must behave exactly as today, and the survey expiry label must keep working.

Right now the pin-setting, folder-setting and archive launchers are created through `ActivityResultRegistrar.registerForResult(this, contract, NoticeListCallback(this, n))` with codes 11, 12 and 13. The filter and write launchers already use `registerForActivityResult`, but they get `NoticeResultCallback(this, 1)` and `(this, 2)`, and the swipe-to-refresh listener gets `NoticeResultCallback(this, 0)`. `NoticeListCallback` instances are also handed straight to the DEFCON alert dialog (code 9) and to the confirm buttons of the two "no class, register class" dialogs (codes 7 and 8). The survey expiry label reads the current date from `TimeProvider.getInstance().date`.

I want to drop the registrar import and call `registerForActivityResult` directly for the three launchers, just like the filter and write launchers do. These are still property initializers, so registration still happens while the activity is being constructed. That is before it reaches STARTED, so the lifecycle timing the AndroidX API needs stays the same. `NoticeResultCallback` becomes `NoticeListResultListener`, and it is passed directly both as the result callback and as the refresh listener. That only compiles if the class implements both the AndroidX result callback and the swipe-refresh listener interface, which I still need to check in its declaration. `TimeProvider` becomes `CalendarHolder`. I assume it exposes the same `getInstance().date` shape, but I should confirm it returns a `Date` that `DateHelper.isAfter` and `now.time` accept.

For `NoticeListCallback` I do not pass the instance directly any more. I wrap it in a trailing lambda that calls `NoticeListCallback(this, n).invoke(it)`. It has an `invoke`, but it probably no longer matches the exact listener types that `registerForActivityResult`, `ConfirmDialog.showDefconAlertMessage` and `ConfirmDialogBuilder.confirm` expect. The other option the code suggests is making `NoticeListCallback` implement each of those interfaces. That would mean editing another file and coupling it to three unrelated listener types, so keeping the adaptation here is smaller and more local.

The lambda form has a few subtleties. Inside each lambda, `this` has to still mean the activity. That holds for plain SAM-converted lambdas, but if `confirm` or `showDefconAlertMessage` took a lambda with a receiver, `this` would silently change meaning. I need to check their signatures. The parameter `it` also has to be the same type `invoke` expects, whether that is the `ActivityResult` for the launchers or whatever the dialogs hand their listeners. Another change is that a fresh `NoticeListCallback` is now built on each callback rather than once up front. That is harmless if the class is stateless apart from the activity and code, which I believe it is but should confirm. For the DEFCON dialog, the trailing lambda now follows a trailing comma after the message argument, which Kotlin accepts.

Nothing outside this file should need to change, as long as the replacement classes already exist with the signatures I rely on. The unused `ActivityResultRegistrar` import goes away. The `TimeProvider` import is swapped rather than left dangling.

A test should pin down that each entry point still reaches the right branch with the right code. Returning from the pin, folder and archive screens should trigger 11, 12 and 13. The filter and write results should trigger 1 and 2, and pull-to-refresh should trigger 0. Confirming the DEFCON alert should trigger 9, and confirming the register-class dialog from the notice and vote write buttons should trigger 7 and 8. The survey label should show when the expiry is after the current date and stay hidden when there is no expiry or it is already past. With a controllable current date, that check can be made deterministic.